Several Robolectric test classes each carry their own private copy of the same two test chores. One swaps the process-wide Router instance by reflection, in DeviceFoundPopupTest and RatingDialogTest. The other stops the permission dialog's polling and clears the shared JurisdicteManager after each test, in HybridContainerTest and GroupPagesTest. The copies should live in one shared place so every test tears down the same way and they can't drift apart.

Right now DeviceFoundPopupTest and RatingDialogTest each define a private static setRouter that reflects into Router's "instance" field and sets it, passing null so that a new Router gets created on next use. HybridContainerTest and GroupPagesTest each have an @After that checks JurisdicteManager.jurisdicteManager, calls stopLooper on it and nulls it. That step exists because the dialog polls from its own thread until it is closed, and the manager holds onto the page it was shown on. A dialog one test leaves open would then post into later tests and answer for them. The code is duplicated word for word, so I'm moving both chores into DevicePages, the shared helper class that HybridContainerTest and GroupPagesTest already import for findByText, waitFor, open and signedInMain. I'm not adding a base test class, because the tests live in different packages and already rely on static imports.

setRouter keeps its "throws Exception" so callers' tearDown signatures stay valid. dropPermissionManager keeps the null check, so it does nothing when no dialog was shown. Its javadoc carries the old explanatory comment. Callers switch to static imports and drop their java.lang.reflect.Field imports. The tests themselves should behave exactly as before. The real check is that the whole suite still passes in any order, with no dialog polling leaking across tests.